The add-to-cart bottom sheet in the shared design system no longer fits the goods feature that opens it. It takes its own UI model, with its own field names, and a select-list option API whose callbacks return Boolean. The goods screen now has its own add-to-cart model and a dropdown whose open/closed state the caller owns and reports as a Boolean. Because of this mismatch the sheet cannot be wired to the goods screen. The sheet should:
- accept the goods model and an expanded flag
- use the same style of callbacks as the dropdown
- show the product's name and weight

Its layout and pricing behaviour should stay as they are.

Today `BasicBottomAddToCartModal` draws its whole body inline, inside one large fixed-height Column. It reads `goodsName`, `subName`, `salePrice`, `originalPrice`, `shippingDate`, `warning`, `soldStatus` and `maxCount` from `AddToCartUiModel`. When `optionList` has more than one entry, it renders one `BasicSelectList` per option. Both option callbacks return Boolean. The image's click handler is `goodsDetailKey` itself, a `() -> Unit`. The button is enabled when `isEnabled` is true and `soldStatus` is non-null.

The caller-side modal now keeps an `optionExpanded` state and passes it in. It stores the argument of its expanded-change callback as the new state. The goods dropdown takes `isExpanded` and reports `(Boolean)` and `(Boolean, String, String)`. None of that maps onto Boolean-returning callbacks keyed by option description.

I'll change the public signature to match:
- `showModal` replaces `visible`.
- The goods add-to-cart model replaces `AddToCartUiModel`.
- `isExpanded` replaces `isEnabled`.
- `goodsDetailKey` becomes `() -> String`, a key the sheet reads rather than a side effect it fires.
- `onSelectOptionClick` becomes `(Boolean, String) -> Unit`.
- `onShowOptionListClick` becomes `(Boolean) -> Unit`.

The drag handle will read `shippingDateMessage` and `soldOutMessage`. I could keep the body inline and only rename fields, but it is already deeply nested, and the dropdown-based option area will make it larger. Instead I'll move the body into a separate content composable. It takes the computed height, the model, `isExpanded`, count and the callbacks, and is applied to the sheet's content scope by invoking it with `this`. That keeps the modal function about sheet plumbing only, and the body can be previewed on its own. The per-option `BasicSelectList` loop no longer fits, because the dropdown is a single list driven by one expanded flag rather than one select list per named option. So the content will probably use `GoodsOptionDropdown` and adapt its three-argument callback to the sheet's two-argument one. I need to check exactly which strings get forwarded.

The name-and-weight line becomes a small standalone composable. It puts the name in `bold14` on the start side and the weight in `normal14` on the end, and it has its own preview. This replaces the old `goodsName`/`subName` stack. It takes a non-null weight, so the old rule of skipping the sub-name row only when it is null does not carry over. `TotalPrice` keeps its behaviour and takes `totalPrice`/`totalPrePrice` instead of `salePrice`/`originalPrice`. Its Int multiplication still wraps past `Int.MAX_VALUE`, and the struck-through total still appears only when the pre-price is non-null.

Edge cases to keep in mind:
- The height rule stays in the modal: 292dp for two or more options, otherwise 240dp. The content has to respect the height it is given.
- An empty option list, as in the preview, gives the short height.
- `count` 0 makes both totals 0.
- With `isEnabled` gone, the button's enabled state has to come from somewhere else. The preview's comment ties it to an empty `goodsDetailKey`, so the content probably disables the button when the key is blank. I need to confirm that when writing it.

Other changes follow from this:
- Callers of `BasicBottomAddToCartModal` and `TotalPrice` need the new parameter names.
- The `white50` import goes away here because the divider moves out with the body. `bold14` comes in for the name row.
- The preview is rebuilt with the new model fields and no-op callbacks.

Tests should pin down several things:
- The sheet is absent from composition when `showModal` is false.
- The height switches at exactly two options.
- `isExpanded` and both option callbacks pass through unchanged to the content.
- `TotalPrice` shows count times each price, and hides the struck total when the pre-price is null.
- The name and weight render at opposite ends of their row.